The expanded news/events fragment listens for changes to the activity-scoped view model's news-empty and events-empty flags. It never stops listening. After the fragment is destroyed, the view model still holds those listeners. That keeps the dead fragment in memory and keeps running its empty-state refresh. Each time the screen is opened again, another pair of listeners piles up. The fragment should react to these flags only while it is alive, and should release them when it goes away. That prevents the leak and stops stale UI updates.

Right now, when the tab setup code runs, it registers two anonymous Observable.OnPropertyChangedCallback objects. One goes on sharedViewModel.isNewsSectionDataEmpty and one on isEventsSectionDataEmpty, and each calls checkAndUpdateUiForEmptyState(). The existing comment admits they are never removed. Because sharedViewModel is activity-scoped, it outlives the fragment. Each anonymous callback holds an implicit reference to the fragment, so a destroyed fragment stays reachable and keeps getting callbacks. The callbacks are anonymous, so nothing holds a handle that could be used to unregister them.

I'll hoist the listener into one private val, emptyStateCallback, on the fragment. Both observables share it, since the two callbacks do the same thing. Then I'll override onDestroy to call removeOnPropertyChangedCallback with it on both fields before super.onDestroy(). Because it is a property initialized once per fragment instance, the same object is added and removed. Removing a callback that was never added should be harmless, so onDestroy is fine even if the tab setup never ran. I'll update the comment to say the callbacks are removed in onDestroy.

The registration probably happens in a view-setup path. If that path can run more than once per fragment instance, for example on view recreation, the same callback could be added twice. It would then fire twice, and a single remove might not clear both copies. That needs a check. The callback also touches views, and onDestroy comes after onDestroyView, so a change arriving in that gap could still hit a torn-down binding. A test should destroy the fragment, toggle both flags on the shared view model, and confirm the fragment no longer reacts and is not retained. It should also confirm that flipping either flag refreshes the empty state while the fragment is alive.